The ticket row holder in the messages list no longer builds because the layout's month view and the status model's text property were renamed. Rows must still show status, ticket id, subject and month, and still hide the month when it is missing.

Right now the holder writes item.status.label into statusText and item.month into tvMonth. It hides tvMonth when month is null or empty, and it does that after setting the text. The layout's month view is now exposed as monthText, so the tvMonth reference is stale. The status type is referenced through its name now, not label. This is probably part of a wider cleanup: other files move to generated binding setters, the ReturnCloseHeaderBinding type, and lambda-parameter access with it.cities and it.store.

I only touch the references. The order stays the same: the text is set first, then the view is hidden, so an empty month behaves as before. I should check that status.name gives the wording users expect and not a raw constant-style identifier. Any other places still using tvMonth or status.label need the same change. A test should bind an item with a null month and one with a non-empty month. It should check that the status, id and subject texts are set and that monthText is hidden only in the null case.